The clip repository and the code around it still use the old "Syrolia" name, in parameters, fields, a presenter class and an info model. The backend is now called FireGraph, and the code should read that way so the naming is consistent and less confusing.

In BroadcastInteractorImpl the ClipRepository dependency is a constructor parameter named syroliaService. userLabelsObservable calls its getClips with the active broadcast id. The same name appears in BroadcastLivePresenter, BroadcastLabelPresenter, the factories in BroadcastPresenter and BroadcastLiveFragment, and ActPlayerPresenter. SyroliaVideoPresenter and the SyroliaInfo model also carry it. I am renaming the whole set together rather than only this class, so that no half-old, half-new naming is left behind.

The callers in BroadcastPresenter and BroadcastLiveFragment pass this argument by name, so the parameter rename has to reach them in the same step or they stop compiling. The renamed presenter class, its getFireGraphInfo method and the renamed model are probably referenced in other places, such as the VideoController interface and tests. Those need a look too. Behaviour stays the same: getClips, the repeatWhen reload on labelsReloadSubject and the userLabels mapping are untouched. No new test is needed; the existing ones passing after a clean build is the proof.